Callers of HandleString.getTimeDifference pass a bare integer (2) to pick the date format, so the meaning of the argument is invisible at each call site and easy to get wrong. Format selection should read clearly and stay consistent between the callers and HandleString's switch.

Right now MyArticleRequest parses the "date" node and hands its text to HandleString.getTimeDifference with the literal 2. Inside getTimeDifference a switch on checkFormat uses case 1 and case 2. Case 2 strips the first four characters before parsing, and it throws StringIndexOutOfBoundsException on input shorter than four characters. Nothing at the call site says that 2 means this "skip prefix" format. MyMailsRequest and BoardContentRequest pass the same magic number. I'll replace both literals with named constants in ConstantsData, FORMAT_TYPE_ONE and FORMAT_TYPE_TWO. I choose constants rather than an enum because the switch and the int parameter can stay as they are, and a switch case needs a compile-time constant.

The constants must be static final ints with values 1 and 2 so that behaviour stays identical. The switch cases in HandleString should use them too, and each request class needs the import. A test should confirm that getTimeDifference returns the same output for FORMAT_TYPE_TWO as it does for the old literal 2.